On the bonus check-in screen, each day's card can show the wrong day label once rows are rebound or the user scrolls back. A row bound again may read a different day than before. Also, a checked-in "today" card keeps whatever top-tab background was left on a recycled view instead of the clear style it should have. Each card should always show its own day and look.

Right now `BonusSignAdapter` keeps a `day` field that `convert` increments on every bind and wraps back to 1 after 7. So the label follows the order binds happen in, not the row's place. Any rebind, such as a `notifyItemChanged`, a recycle or scrolling back, advances the counter, and a row that showed Day 1 can show Day 2 the next time. I'll compute `day` from `helper.layoutPosition` minus `headerLayoutCount`, mod 7 plus 1, so the label depends only on position. Keeping the counter and resetting it is fragile, because nothing tells the adapter when a "pass" starts.

The same recycling issue affects the today-and-checked-in branch. It sets dim text but never sets the `tv_time` background, so a view that earlier showed the red tab keeps it. I'll set it explicitly with `setTimeBgWhite()` there so each branch fully styles the view.

A test should bind a checked-in day item, rebind a recycled view in its place, and expect "Day 1" both times. I'll also fix `ProviderHomeWatching`, whose shared adapter field makes every row fill the last-created list. It should read the adapter from its own `adapter_rv`.